The introspection classes for the devops model builders, such as the one for ShapeConfig's Builder, do not compile as Java source. They refer to nested types by their binary names, for example ShapeConfig$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef, both in import statements and in the code. Java source has to reach a nested type through its enclosing class, so these references cannot be resolved. The classes should refer to these nested types in valid Java form, so they build cleanly and keep working as before: same method order, same dispatch, same reflection lookups, same instantiation.

The introspection class for ShapeConfig's builder is written against binary class names. It imports com.oracle.bmc.devops.model.ShapeConfig$Builder and io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef. It then uses those names everywhere: as the element type of METHODS_REFERENCES, as the return type and constructor of each ...MethodMetadata factory, in Argument.of, in the super call, in the casts inside dispatch, in ReflectionUtils.getRequiredMethod inside getTargetMethodByIndex, and in instantiate and instantiateInternal. Inside the JVM a nested class really is called Outer$Inner, but javac resolves a source name through the enclosing type and does not look for a top-level class named with a dollar sign. So none of these references resolve.

The fix is to write each nested type the way Java source expects: the outer type followed by a dot and the nested name. AbstractInitializableBeanIntrospection is not yet imported, only the AndReference subclass is, so I import the enclosing class and write AbstractInitializableBeanIntrospection.BeanMethodRef. ShapeConfig is already imported, so I drop the $Builder import and write ShapeConfig.Builder.class, the (ShapeConfig.Builder) casts and new ShapeConfig.Builder().

I could import the nested types directly, as ShapeConfig.Builder and AbstractInitializableBeanIntrospection.BeanMethodRef, and keep the bare names Builder and BeanMethodRef. I prefer the qualified form. A bare Builder is ambiguous to a reader when many model builders sit side by side in the same package, and the qualified form keeps each use close to the original text.

Some places that look similar must not change. The string arguments to Argument.of, such as "com.oracle.bmc.devops.model.ShapeConfig$Builder", are runtime type names, and the binary name with the dollar sign is the correct one there, so they stay as they are. The class's own name, $com_oracle_bmc_devops_model_ShapeConfig$Builder$Introspection, and the service string in the annotation are legal identifiers and registry keys. Renaming them would break how the introspection is discovered, so I leave them alone. The constructor arguments, the method order in METHODS_REFERENCES, the dispatch indices and the parameter types (Float for ocpus and memoryInGBs, ShapeConfig for copy) all stay the same, since only the spelling of the type names changes.

This is not limited to one file. The same pattern appears in the introspection classes for CustomBuildRunnerShapeConfig, LoadBalancerTrafficShiftRolloutPolicy, DevopsCodeRepositoryBuildRunSource and probably every other builder introspection in this package. Each one needs the same treatment: drop the Model$Builder import, import AbstractInitializableBeanIntrospection instead of the nested BeanMethodRef, and qualify every use. Those files are laid out differently; some declare METHODS_REFERENCES as an array creation expression, and some pass new Class[0] to getRequiredMethod. I have to catch the array creation sites as well as the declarations. I will also search the package for any remaining "$Builder" or "$BeanMethodRef" used outside string literals and class names.

For verification, the first check is that the package compiles. Beyond that, a test should load the introspection for ShapeConfig.Builder and check four things. The method list should come back in the order build, ocpus, memoryInGBs, copy. Dispatching ocpus and memoryInGBs with Float values should return the builder. instantiate should produce a fresh ShapeConfig.Builder. getTargetMethodByIndex should resolve each reflective method without throwing. The test should also confirm that an out-of-range index still raises the unknown-dispatch exception.